The main-screen tests are flaky depending on what ran before them. Screens left open by an earlier test class, or a version check that is still pending, can take the notices meant for the current test. Each test should start from a clean app state so its results do not depend on test order.

Right now MainScreenTest only cleans up in its @After, where it calls AppMain.appFinish() so that its own screens do not catch the next test's notices. That protects later tests in this class. It does nothing for the first test, which can inherit screens from another test class that never cleaned up. A version check started earlier, and never finished, can also still be listening. Cleanup after the test runs cannot guard against what came before it.

I'll reset the state at the start of start(), before the stub ApiServer is brought up. I'll call AppMain.appFinish() and also AppVersionCheck.onAppVersionCheckFinished() so that any pending check is treated as finished. That needs the AppVersionCheck import. I'll keep appFinish() in stop() as a courtesy to whatever runs next, and move the explanatory comment up to the setup, where it now describes the real guard. Running these tests after an unrelated test that leaves a screen open should show each main-screen test receiving its own notices.